Requests across the merchant app build their HttpRequest objects with a bare integer `1` as the HTTP method. The number only means POST because Volley happens to number its methods that way. One screen needs a comment to say so, and the rest say nothing. Anyone reading or reviewing these calls has to know that convention to tell what is being sent. We want every such call to state plainly that it is a POST, using the library's own method constant, with no change in what goes over the wire.

In this activity, three requests are built as `new HttpRequest<...>(1, ...)`: the add-enterprise and update-enterprise branches (chosen by `enterpriseId`, or by `from` being 1, 2 or 3) and the login call to `/merchantStaff/login.do`. The same pattern appears in many view models, and in MouthToSayActivity a comment reading "1 为 POST 请求" ("1 is a POST request") is the only hint. The literal is a magic number, and the constructor probably passes it straight to Volley's `Request`.

I want to use `com.android.volley.Request.Method.POST` rather than introduce a project-level constant. The value belongs to Volley, and naming it at its source avoids a second definition that could drift. Adding a wrapper constant or a POST-specific factory on HttpRequest would also mean touching the shared androidcommon library, which is more than this cleanup needs. Each file gains the `com.android.volley.Request` import. In MouthToSayActivity the explanatory comment becomes redundant and goes away. I'll sweep the remaining call sites the same way, and I should grep for any other `HttpRequest(1,` or `HttpRequest<...>(1,` occurrences so none are left behind.

`Request.Method.POST` should equal 1 in Volley, so behaviour is unchanged. That relies on the Volley version in use, which is worth confirming once. A test could assert that a constructed HttpRequest reports `getMethod()` as POST for the add, update and login paths. Mostly this is a compile-and-smoke check that params still go in the request body.